The LCD display of each deck no longer fits the reworked player and skin code. The deck, skin loader, playlist table and current-track type all changed, and the LCD still relies on the old ones. The display must keep working as before: skinned backgrounds per deck, including the optional active picture, the playing indicator, elapsed and remaining time with tempo correction, track number and the current track. It also needs a way to redraw the current track in place when that track's tags are edited, so the screen does not keep showing stale artist or title text.

The LCD screen reaches into the player in several places that no longer line up with the reworked API. It reads the deck number through `this.player.deckId.getValue()`. It reads the pitch mode through `this.player.pitchMode.getValue()`. It asks the playlist table for `getCurrentRow()`. It hands skin bounds to `SkinParser`. It treats `skin.resolvePath` as returning a String, and it exposes the current track as a `PlayableItem`. The player now offers `getDeckIndex()`, and the mode that `getPosition` and `getEffectivePosition` depend on now comes from `getWaveformPanel().getMode()`. The playlist table speaks of a current index, and the sound player already uses `SkinBinder` and `ControlParent`. The screen also registers as a `PlayerStateListener`, while the rest of the player side is moving to `ContentListener`.

I am porting the screen to those calls without touching its behaviour. The deck index still feeds the skin attribute suffixes (`img`, `amberimg`, `activeimg`), the `toString` text and the control panel's `setDeckItem`. In `playerStateChanged`, event 8 still lights the indicator only on deck 1 and event 7 only on deck 2. The position maths keeps its exact shape. `getPosition` divides by `tempoRatio` only in remaining mode with mode 0 and a positive ratio. `getEffectivePosition` returns the raw position when in remaining mode with mode 0, or whenever the ratio is not positive, and otherwise multiplies. `getCurrentItem` now returns `TrackEntry`, matching what `setCurrentItem` already takes.

The one spot that needs more than a rename is the skin loading. A single `url` variable held both the raw `activeimg` attribute and the resolved path. Now that `resolvePath` yields a `URL`, I hold the attribute in its own String, `activeImg`, test that for null, and only then resolve it and build the `ImageIcon` from the URL. If the attribute is absent, `activeImage` stays as it was, same as before. `ImageIcon` accepts a URL, so the active image loads straight from the resolved URL. For parsing bounds I switch both calls to `SkinBinder.parseBounds` and `SkinBinder.applyPanelSettings`. The signatures still need a check against the three-argument form used here, because the sound player calls a two-argument `parseBounds` that returns the settings.

For the tag-edit case I considered having callers call `setCurrentItem(getCurrentItem())` themselves. I prefer a small `refresh()` on the screen that does exactly that. It keeps callers from depending on the internals, and it documents the intent. If no item is loaded, it passes null through `setCurrentItem`. That probably hits the reset branch, which writes "00:00:00", sets position 0 and clears the control panel's deck item. That branch is reasonable for a refresh with nothing loaded, but I should confirm it only runs for a null item.

Switching the implemented interface to `ContentListener` means `playerStateChanged(PlayerEvent)` must match what that interface declares. I still need to look at whether `ContentListener` carries that method or whether the registration sites have to change. Wherever the screen was added as a player-state listener also needs a look. Callers of `getCurrentItem` that expected `PlayableItem` need updating too. The code that edits tags has to call the new refresh so the display updates.

Tests should pin down these points:
- The playing indicator follows events 8 and 7 for decks 1 and 2.
- `getPosition` and `getEffectivePosition` give the same values as before across remaining mode, mode 0 versus nonzero, and zero or negative tempo ratios.
- A skin without `activeimg` loads without error.
- `refreshTrackNumber` shows the current index plus one.
- Refresh redisplays the current item's changed tags without altering the item.